On the drilling machine screen, tapping a driller's phone opens the dialer even when no number is on record, which leaves the user with an empty or junk "tel:" entry. When a machine status update fails, nothing happens: no message appears, and the toggles keep showing a status the server never accepted. Both failures should be visible to the user, and the list should reflect the server's actual state.

In the item click handler, the phone case always builds an ACTION_DIAL intent from "tel:" plus getDrillerPersonPhone() and starts it. With a null phone this becomes "tel:null", and an empty string gives a bare "tel:". So I want a StrUtil.isEmpty check before building the intent. When the check fails, I show a ToastUtils message saying the phone number couldn't be obtained. I'm keeping ACTION_DIAL, since it needs no call permission.

updateMachineStatusOnError is empty right now. The toggle the user flipped probably stays in its new position locally, even though the server rejected the change. Reverting only that one toggle by hand would mean tracking which item and which prior value were involved. Instead I'll toast the message and call presenter.getMachineListData(null, projectId) to reload the list. The reload resyncs every toggle to what the server still holds. A test should check that an empty phone shows the toast and starts no intent, and that an update error triggers both the toast and the reload.